The transcript screen for a 音乐教育 student who also sits the 音乐表演方向 exam shows only the main block correctly. The second block ("音乐表演方向  声乐") does not show its own scores (such as 190 and the combined 435), or its own 排名 and 并列. Those should be computed among performance candidates by their combined both_score, not copied from the education ranking. A student's standing differs between the two directions, and students and teachers read the transcript to see both.

The transcript activity, TestResultsNewActivity, lays out two included score blocks: include_exam_score for the main direction and include_exam_score_sub for 音乐表演方向. Each block has tv_ranking and tv_tie_score. The main block already shows the expected values for 李晓雯: 612, 185 and 132. The sub block probably is not filled with its own data, or it reuses the main standing. The two directions rank by different numbers. The education side ranks by total score, where her 612 is third behind 周雨欣's 655.5. The performance side ranks by both_score, where her 435 is first, ahead of 周雨欣 at 423.

I want the sub block's rank and tie computed separately over performance candidates using both_score. Copying the main block's figures would be simpler, but it would be wrong for exactly the students who matter. Ties need care. 周雨欣 and 孙浩然 share 423, so 周雨欣 is second with a 并列 of 1, meaning one other candidate has the same score. 李晓雯's unique 435 gets a 并列 of 0. In the main block both students have a 并列 of 0. The data layer that reads both_score, and possibly a server-side or fixture ranking query, still need a look so the sub block gets these fields.

For tests, I'll add a small helper in ScoresTest that reads rank and tie from both blocks into one string. The assertions then pin down all four numbers at once: "3 0 1 0" for 李晓雯 and "1 0 2 1" for 周雨欣, reached from the ranking list. I'll also extend the shown-text check for 李晓雯 to include the sub block heading and its 190 and 435 scores.